Text input wrappers are split across several near-identical binding types. The autocomplete address screen uses TextInputBinding2, while other screens use TextInputBinding2 or TextInputFieldBinding. The autocomplete address input should be typed as the single shared TextInputBinding, like the other input screens, so callers deal with one wrapper type instead of remembering which variant each screen happens to expose.

Right now AutocompleteAddressBinding declares its public addressInput field as TextInputBinding2. It takes that type in its private constructor, and in bind it wraps the view found under the address_input id with TextInputBinding2.bind. The same duplication shows up in EmailInputBinding and AddressFormBinding, which also use TextInputBinding2, and in PersonalDetailsInputBinding, which uses TextInputFieldBinding. All of them wrap the same kind of nested input, so the split types only add confusion. I'm collapsing all of them onto TextInputBinding.

In this class that means changing the field type, the constructor parameter, and the nested bind call to TextInputBinding. I'm keeping the field name addressInput. Only AddressFormBinding gets its fields renamed, to the ...Input form. The inline comment names the wrapper type, so it has to say TextInputBinding as well. Its point still holds: this addressInput is separate from AccountBinding's addressInput, which uses a different id and binding type. I should still check that AccountBinding's type isn't affected here.

Every caller that reads addressInput's inner views has to compile against TextInputBinding's members. That probably only works if TextInputBinding exposes the same child views TextInputBinding2 did, so I need to check that. A test should bind the autocomplete layout and assert that addressInput resolves and that its inner views are non-null.